The screen event classes still refer to the unclear short names I.g_2 for the constructor marker and Ea.k.f for null checks. That makes the code hard to read and keeps it out of step with the other view-model classes. Both should be written with the standard Kotlin runtime types they stand for.

Today ScreenEvent's marker constructor takes an I.g_2 and only delegates to the no-arg constructor. The marker is never read, and every subclass passes null. Select checks challengeData and str with Ea.k.f before storing item and label. Those short names are opaque. The same calls are being rewritten across UiState, ViewModelEvent, ScreenStore and OtpApprovalViewState, where they become kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. This file should match them.

Here I use fully qualified names inline rather than imports. The hunks here don't touch the import block, so I still need to check whether imports of the old short names remain and remove them. The StringTable keys "19" and "20" and the order of the checks stay the same, and so does the super(null) call. The other subclasses may use the same names and need the same treatment. A test should confirm that Select still throws when either argument is null and otherwise stores both values unchanged.